The book list "add books" search panel has fallen out of step with the code it depends on. The shared search suggestion adapter and the add-book screen's selection methods now have different interfaces, and suggestions use a different item type. So this panel fails to build or behaves wrongly. The panel should work against the current interfaces and keep its behaviour. Typing clears old suggestions. Late replies are ignored. Tapping a result toggles it in or out of the list. The single-pick flow hides the add and remove buttons. The analytics events stay the same.

Right now the panel talks to two collaborators through names that no longer match. To addBookActivity it calls isBookAdded, addBook, removeBook, onBookClick and isPickMode. To SearchSuggestAdapter it calls a one-argument constructor, clear() and updateSuggestions(s, items). It also imports model.SuggestItem as the element type of suggestion replies. The activity now exposes its selection as isSelected, selectBook, deselectBook and onBookPicked, and the single-pick check as isSource1. The suggestion adapter is built with a PluginPlatform and filled through a six-argument setData. Suggestions arrive as app.voucher.ChapterInfo. The name is unclear for a suggestion, but it carries the same type field this panel reads.

This is an adaptation, not a redesign, so I keep every decision in this file where it is. The result click still builds the id once and asks the activity whether it's selected. It fires BEvent "bookPlus_search" with tg "0" or "1" and page "1", then flips addButton and deleteButton directly rather than rebinding the list. bindBookItem still hides both buttons in the single-pick case and otherwise uses the same id check. The only edits are the method names and the comments that mention them. That keeps the comment about the shared "ISBN:" id format accurate, and it now points at isSelected.

For the adapter I could add a small clear/update wrapper here. But the adapter now has one entry point, and a private wrapper would just hide that. To empty the list on every edit I call setData with an empty keyword and nulls for everything else. When a reply arrives I pass the keyword and the suggestion array in the last slot, with nulls for the other sections. The constructor gets a fresh PluginPlatform. I still need to confirm that the adapter accepts nulls for every section and that an empty keyword with no data shows an empty list. Otherwise the "failed request leaves the list empty rather than stale" promise breaks.

There are some edge cases to keep. The stale-reply guard compares the reply's keyword to the current input with equalsIgnoreCase, and it still runs on the main-looper handler before calling setData. In the suggestion click, a row without a usable tag is still ignored. The type still falls back to 0 when getItem doesn't return the suggestion type, so the instanceof check has to move to ChapterInfo too. If it stayed on the old type, every suggestion would quietly search with type 0. The ordering note (setText fires textWatcher, then search() hides suggestions) is unaffected.

Outside this file I'll look for other users of SuggestItem, the old adapter methods and the old activity method names. The onSuggestLoaded callback signature must agree with the API's listener interface. I also need to confirm that isSource1 means exactly what isPickMode did. It probably does, since the comment describes picking one book, but I'll check where the activity sets it.

A test should cover these behaviours. Typing clears suggestions immediately. A reply whose keyword differs from the input, other than in case, is dropped, and a matching one populates the list. Tapping a suggestion passes through its type. Tapping a NetBook or IsbnBook result toggles selection with the right tg value and button visibility, and the list binding agrees with the click for ISBN ids. In single-pick mode both buttons are hidden, and a click that onBookPicked handles changes nothing.